Several methods carry a stray "2" suffix: on LoginUserHolder there are getToken2 and logout2, and BargainDetailActivity has addFavorite2, deleteFavorite2 and addBargainRecord2. No plain-named counterpart exists, so the suffix only confuses readers and callers. The methods should carry their natural names, with comments, call sites and tests kept in agreement, and behaviour should stay unchanged.

LoginUserHolder exposes getToken2, which returns the cached user's token or nothing, and logout2, which nulls cachedUser and clears all of userPrefs. saveUser calls logout2 before storing the new user, and isLoggedIn tests getToken2 for emptiness. No getToken or logout sits beside them in this class, so the "2" carries no meaning I can find. I'll rename them to getToken and logout. I won't add aliases, because keeping both names would preserve the confusion. The class Javadoc and the saveUser comment mention logout2 by name, so they have to change too. Otherwise the docs name a method that no longer exists.

Every caller must move in the same step: MeFragment, MerchantDetailActivity, BargainDetailActivity and TbbHttpManager's send header, plus the logout2 and getToken2 calls in OrderJobsTest and the logout2 calls in AccountJobsTest. BargainDetailActivity's private addFavorite2, deleteFavorite2 and addBargainRecord2 get the same cleanup, including the loadFavorite comment that names addFavorite2. Its comment that still says "token2" is probably worth fixing too. I'll grep for any remaining "2"-suffixed references in the files I'm not touching. The existing login, logout and order tests should still pass unchanged apart from the new names, which confirms the behaviour is identical.